In the trade password change screen, the confirm-button handler holds the three entered passwords in locals named str1, str2 and str3. Readers must trace each one back to its field to follow the checks. They should carry names that say which password they hold, and the behaviour must stay exactly as it is.

On the btnok click, the handler hides the soft keyboard and reads the old, new and confirm fields, trimming each. If any of them is empty after trimming, it shows trade_psw_notnull. If the confirm value differs from the new one, it shows trade_psw_same. Otherwise it calls accountManager.changePassword with the old and new values. With generic names, a swapped argument or a wrong comparison is easy to miss, so I am renaming the three locals to oldPwd, newPwd and confirmPwd. Similar renames of unclear locals are going through other trade pages in the same pass.

This is a pure rename. The trimming, the empty checks, the confirmPwd.equals(newPwd) order, the toasts, the early returns and the argument order to changePassword all stay as they are. I am not extracting a helper or changing validation, because that would widen the change beyond readability. The existing comments already describe the behaviour accurately and need no edit. A test should check three things: all-space input shows the not-null message, mismatched new and confirm values show the same-password message, and matching input calls changePassword with the old password first and the new second.